Event IDs sent over the EventBus are bare integers such as 301, 302 and 304 in the project info screens, and 400–402 in the notifications fragment. Nothing says what a number means, and a typo quietly breaks a publisher–subscriber pair. Replace these magic numbers with named, shared event identifiers so each fire or subscribe call clearly states which project or private-feed event it refers to.

In ProjectInfoEditableActivity, the edit success handler calls EventBus.fireEvent(301, projectMeta), the delete handler fires 302 with project.id, and removing a member fires 304 with a map of projectId and userId. ProjectInfoActivity fires 303 when the user leaves, and it subscribes and unsubscribes on 302 to close itself when its project is deleted. NotificationsFragmentV2 uses 400, 401 and 402 for feed updated, read and done. All of these are bare literals. A subscriber and a publisher stay in agreement only because the same number is typed twice. I'll introduce an Event holder in the EventUtil package with nested groups, Event.Project (EDITED, DELETED, LEAVE, MEMBER_REMOVED) and Event.PrivateFeed (UPDATED, READ, DONE). Each call site will import Event and use the constant.

The constants must keep the exact integer values, 301–304 and 400–402. The On(int eventId, …) listener compares against ints, and other subscribers in files I haven't touched yet probably still check the old numbers. So the values have to stay ints rather than become an enum, unless EventBus's signature changes too, and I don't want that here. I still need to search the project for any remaining numeric fireEvent or subscribe calls and convert them. A small test should assert each constant's value, and that firing Event.Project.DELETED reaches a listener subscribed on the same constant.